The publish-tags screen is written against tag-group helpers that the tag view group it uses probably does not offer. The screen should work against that group's real API and keep its behaviour: a picked suggestion replaces the partly typed text, closing the keyboard turns leftover input into a tag, and the input can still take focus.

Right now the presenter calls `clearInput`, `addTag`, `completeInput` and `requestFocusForInput` on `TagViewGroup`. Other code around this module is moving to different names and utilities in the same change, so these helpers probably no longer line up with the group we depend on. I need to check what `TagViewGroup` really exposes. I plan to use its own members directly rather than add wrapper helpers back onto the group. For a picked suggestion, I clear the input with `inputTagView?.setText(null)` and then call `addTagAndNotify`. The name suggests listeners are told about the new tag, which a plain add may not do, but I still need to confirm that. Focus goes through `focusInputTag`.

For keyboard close, I pass the input view and its current text to `onDone`, which matches what the input would do when done is pressed. If `inputTagView` is null, the clear and the completion are skipped quietly. That looks fine, but I should check that it is really allowed. Tests should pin down three things. Picking a suggestion while partial text is typed leaves exactly one tag, equal to the suggestion, and an empty input. Hiding the keyboard with pending text clears focus and adds that text as a tag. `requestInputFocus` gives focus to the input.